The dialog-button handlers in ScheduleClassDetailFragment compare the clicked button against bare numbers: 3 for the required-fields and billing-info dialogs, 4 for the activate-account dialog. Nobody reading them can tell which button is meant, and the check can silently drift if the dialog's button ids ever change. The handlers should state which button they react to by name, with no change in behaviour.

Right now onDialogButtonClick treats `which == 3` as the confirming tap for DIALOG_TAG_REQUIRED_FIELDS (go to the update-account screen) and DIALOG_TAG_BILLING_INFO (go to the update-credit-card screen). It treats `which == 4` as the trigger for the activation request on DIALOG_TAG_ACTIVATE_ACCOUNT. Those numbers are button ids defined by MessageDialogFragment. ScheduleEnrollmentDetailFragment, AppointmentDetailFragment, ScheduleClassSignupFragment and LoginFragment have the same pattern, so I'm updating them together. There I use MessageDialogFragment.BUTTON_POSITIVE for 3 and BUTTON_NEGATIVE for 4. That keeps meaning in one place instead of adding local constants in each fragment.

Renaming alone is only safe if those constants really are 3 and 4. I still need to confirm that in MessageDialogFragment; otherwise this quietly changes which tap starts an action. The activate-account branch reacting to the negative button looks odd, but it is current behaviour and I'm keeping it as is. A test should check that tapping the positive button on the required-fields and billing dialogs navigates. It should also check that the negative button on the activate-account dialog shows the loading dialog and starts the request, and that other buttons on the required-fields dialog only log.